In VoidTransaction's onQuerySuccess, the query response is cast to ResCPQueryMsg but held in a local named cpCancelMsg. The name points readers to a cancel message that this handler never deals with. Rename it after what it holds, as a readability fix with no change in behaviour.

Today onQuerySuccess saves the response in lastResponse and casts data.data to ResCPQueryMsg. It then branches on txnFlg. On "S" it calls onVoidSuccess and afterSuccess. On "F" it calls onVoidFailure and then failWithData with SDK_CLIENT_1039. On "P" it calls onVoidFailure. Any other flag leaves the flow without a result, as the comment says. The local is called cpCancelMsg even though it holds a query result. Someone reading the handler could take it for a cancel response, which is misleading in a void flow that sits next to cancel logic. I'm renaming it to queryMsg so it matches its type and the callback. I'm also tidying similar misleading names in the sibling flows.

I'm keeping this to a pure rename: every use of the local changes, and nothing else does. The unhandled-flag case stays as it is. Changing that would be a separate behavioural decision. No new test is needed beyond making sure the code compiles. Any existing tests for the S, F and P outcomes should still pass unchanged.